One test that checks the detect-contact reminder reads the scheduled work from WorkManager's database only once, right after scheduling. Enqueueing reaches the database asynchronously, so the lookup can return nothing and the test fails now and then, with a null pointer instead of a clear assertion failure. The same wait already exists inside the helper that runs scheduled work, but it is private to that path. Both places should wait for the stored work the same way, so the test stops flaking.

Today runScheduledWork does its own polling. It asks the WorkSpec DAO for the id on a fresh single-thread executor, since Room won't query on the calling thread. It tries up to 100 times and sleeps 50 ms after each miss until getWorkSpec returns something. The detect-contact test further down skips that loop. It submits a single query on an executor, then reads spec.initialDelay and spec.input straight away. If WorkManager hasn't written the row yet, spec is null and the test fails with a NullPointerException. The reminder logic is fine; the enqueue simply hasn't landed yet. That is a race, and it explains the flakiness.

I'll move the polling into its own static helper that takes the Context and the UUID and returns the WorkSpec. runScheduledWork will call it, and so will the detect-contact test. I don't want to paste a second copy of the loop into the test, because then the two would drift apart. The helper gets the WorkManagerImpl instance inside the submitted lambda, so it only needs the context. runScheduledWork still fetches the instance itself, because it needs the task executor, the configuration and the worker factory. The bounds stay as they are: 100 tries, and a 50 ms sleep only after a miss.

One edge case: if the work never shows up, the helper returns null after the last try. Callers still dereference it, so a real scheduling failure shows up as an NPE, just as it does now. Nothing else in the test file has to change. The existing assertions should then hold every time: the initial delay is 3_600_000 ms, the notification type is DETECT_CONTACT_GET_IN_TOUCH, and the contact id matches cara.